The Screen2 handler test re-checks the runtime error alert by hand: title, message and "End Application" button. Screen2DispatchTest already has the same check in a private helper. Keeping two copies lets them drift apart. The handler test should reuse the shared check, which also confirms that the alert is showing, and keep working with the alert afterward.

After clicking Botón3, the handler test gets the latest AlertDialog from ShadowAlertDialog. It asserts a "Runtime Error" title and a message containing "hayman404.jpg". Further down, just before clicking the positive button, it asserts that button's text is "End Application". The private assertErrorAlert in Screen2DispatchTest checks the same things and also asserts isShowing(), which the handler test never checks. Its message assertion reports the actual text when it fails. Because that helper is private and returns nothing, the handler test cannot use it.

I'll make assertErrorAlert package-visible and have it return the dialog. The handler test can then make one call and still click the positive button later to confirm the screen finishes. The separate button-text check becomes redundant, as does the ShadowAlertDialog import. The trade-off is that "End Application" is now checked right after the alert appears, not just before the click. Nothing changes the button between those points: the only step in between is clicking Botón2, which shows a toast. The test still has to prove that the alert shows and does not finish the activity, and that clicking its positive button does.